Loops over the grouped city-code data use opaque variable names like `city`/`cityName`, `j`/`k` and `i`/`j`. The names don't say which level is the group and which is the city. The helper `getCityCodeParams3` also has a meaningless name. Please rename them for readability without changing behavior.

In HomeFragment, the title lookup walks `cityCodeJson`, a list of groups, each holding a `city` list. The outer variable is called `city` even though it is a group, and the inner one is `cityName` even though it is a whole city entry. That is why `cityName.name` reads oddly. The same nesting appears in BUSSelectCityActivity with `j`/`k`, and in the flattening helper with `i`/`j`. I'll use `group` for the outer element and `city` for the inner one everywhere, so the same structure reads the same way in each place. `getCityCodeParams3` becomes `getFlatCityList`, which says what it returns, and its one call site in `setCities` changes with it. Other callers probably don't exist, but I still need to search the project for the old name.

This is a pure rename. The `!!` on the loaded list, the `toInt()` comparison against `cityCodeP.value`, and the last-match-wins assignment all stay exactly as they are. The same goes for the `false` flag and the copied `initial` in the flat list. No new test is needed. Existing behavior should be unchanged, and the build plus a quick check that the home title and the current-city label still show the right city is enough.